On the HK valuation chart, the tooltip's single row always carries the P/E (TTM) label. It says P/E even when the chart plots P/B or P/S values, so users see a number named after the wrong ratio. The marker label should name the ratio that the row actually shows.

The constructor of HK_GSGZMarkerView hides rows two to five and then labels the remaining row. It always sets tv_1_t to R.string.P_E_ratio_TTM. refreshContent, by contrast, picks the PB, PE or PS value from the type passed at construction. The label and the value therefore disagree whenever the type is not PE. The fix is to choose the label from the same type: R.string.BookValue for "PB", R.string.market_sales_rate for "PS", and P/E TTM otherwise. That keeps PE, and any unexpected type, on the current label. Branching on the type string the constructor already holds mirrors how refreshContent chooses its value, so I need no new field. The file's header comment should say that the row's label follows the type.

In StockDetailTabsJobsTest, the f6 case loads a company-value payload with a PB tab. I'll extend it to read tv_legend1 from the chart's marker and assert the text "P/B". That assertion probably depends on the BookValue string resolving to "P/B", which I still need to check.